The device info object is declared Serializable, but serializing a populated instance fails. Its nested holders (app info, device info, base info, Android and iOS details) are not serializable, so Java serialization throws as soon as one of them is set. Anything that saves or passes the device info that way breaks. A filled-in device info object should serialize as a whole, including everything it holds.

AppDeviceInfo implements Serializable, but its static nested classes AppInfo, DeviceInfo, BaseInfo, AndroidInfo and IosInfo do not. When an AppDeviceInfo holds any of them, ObjectOutputStream throws NotSerializableException on the nested object. The outer marker only promises something the contents cannot deliver. One alternative is to mark the holder fields transient, but that silently drops the data the object exists to carry. Another is custom writeObject logic, which is more code to maintain. These classes are plain data with public String, boxed and primitive fields, so the simplest fix is to make each nested class implement Serializable as well. DeviceInfo nests BaseInfo, AndroidInfo and IosInfo, so all of them need it. Missing any one leaves the failure in place once that holder is set. A null holder serializes fine either way. Fields like the boxed Integer and Float are already serializable.

For the test, StartTest already builds HomeActivity and checks that the encrypted deviceInfo header reaches EasyConfig. At that point AppApplication.getDeviceInfo() probably holds populated values. I'll write that object through an ObjectOutputStream into a ByteArrayOutputStream. The test method then needs to declare throws Exception. The test pins down that the populated instance serializes without throwing. It doesn't need to round-trip the bytes.